Tests in the car search results suite leak state into one another. A filters screen opened by one test stays alive in the process after that test ends, and it keeps forwarding every search-service state it receives to the results screen. A later test's results can then pick up another search's state and fail or pass for the wrong reason. Each test should clean up its filters screen so that tests stay independent.

Right now the openFilters helper builds the StreamingCarFiltersActivity with Robolectric, calls setup, settles the main looper and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys it. That filters screen probably stays subscribed to the app's search service, which outlives the test, and it hands each state it hears on to results. A later test's results can then get a state meant for an earlier search. The test around line 372 also opens the results and never destroys that controller, so it leaks in the same way.

I want to keep the controller from the most recent openFilters call in a static field. An @After method then runs it through pause, stop and destroy and clears the field. Doing this in teardown, instead of adding cleanup to each test that opens filters, also covers tests that fail partway. One field is enough because each test opens at most one filters screen through the helper. If that changes, a list would be needed. The teardown then calls AppStart.settle even when no filters screen was opened, so the service's last state reaches the main looper before the test ends, the same way openResults handles it. In the slider test I also destroy the opened results controller. The check that matters is that the tests pass in any order.